The change-SIM request on the SIM details screen identifies the user by their login id. The service probably expects the customer's phone number, and login ids can differ from it. The request should carry the customer's phone number so that the change-SIM flow reaches the right line.

When the user confirms the change-SIM dialog, the click listener builds the body with RequestBodies.buildChangeSimBody. It passes the EID twice, then the ICCID, then BaseActivity.session.getLoginId(). It posts the body to the changeSIM endpoint with a progress message, and the result goes to changeSimCallback. The fault is the last field. A login id is not necessarily the phone number, and the request probably fails or targets the wrong subscriber whenever the two differ. The fix is to pass BaseActivity.app.getCustomerPhone() in its place. Everything else in the call stays as it is, including the duplicated EID, whose purpose is unclear to me.

I still need to check when the app object fills in the customer phone. If it can be null or empty when this dialog opens, the body would carry a blank value. Other places that build change-SIM bodies from the login id probably deserve the same look. A test should confirm that the posted body contains the customer phone, not the login id, for a user whose two values differ.